The KDoc comments in the GraphQL adapters point readers to methods called a() and b(), but no methods by those names exist. The adapters implement fromJson() and toJson(). The comments should name those real methods so that maintainers can follow the warnings about branch numbering and wrapper consistency.

In PartnerOfferAdapter2, the RESPONSE_NAMES doc says a name's position is its branch number in a(): "id" is 0 and "displayMetadata" is 5. The toJson() doc says each field's adapter must match the one used in a(). Neither comment points at anything real, because the reading method is fromJson(). The same wording runs through many sibling adapters. One also mentions b() for writing, and a couple of inline comments talk about m0 where they mean reader.rewind() and DealOrSurveyAdapter.a or NativeCreativeLayoutAdapter.a where they mean DealOrSurveyAdapter.fromJson or NativeCreativeLayoutAdapter.fromJson.

The fix is to change the comment text only. Renaming the methods is not an option, because fromJson and toJson are the Adapter interface's names. I keep each warning's meaning and wording and replace only the method references, so no behaviour changes. I still need to search the remaining adapters for leftover a(), b() or similar names. One comment also mentions r0, and I am not sure what it refers to, so I'll look at it before leaving it as is. No test applies. The code should compile unchanged, and existing serialization tests should keep passing.